The add-offer page fragments are out of step with the shared contracts they build on. The DI component is now read from the parent AddOfferFragment as a property. The presenter factory exposes createPresenter. Extension-style helpers replace some static utilities. The view interface renamed its ready-button toggle. CreateWelroBexFragment should compile and behave as before against these updated APIs.

CreateWelroBexFragment still uses the old shapes. It calls a free requestFocusAndShowKeyboard(view) helper on the template field. It overrides enableReady from CreateWelroBexView, which probably now declares setReadyEnabled. It reads the parent's component through a component member rather than diComponent. It calls presenterFactory() as a function, although the component now exposes it as a property. The sibling fragments (EditDescriptionFragment, DrareRiaFragment, WelvoMexFragment, EvlaVanFragment) are moving the same way: diComponent, createPresenter, lifecycleDelegate. This file should follow the same pattern so nothing breaks at compile time.

Behaviour must stay the same. The field still opens focused with the keyboard up. The ready button is still shown or hidden through setVisible rather than disabled, and the method keeps its parameter name isVisible. A fresh presenter is still created per fragment instance and stored in lifecycleDelegate. The cast to AddOfferFragment still throws if the fragment is hosted elsewhere. I keep the names, not any new logic. A test should check three things: the template field gets focus on open, the ready button's visibility follows setReadyEnabled, and the presenter is bound once after injection.